Two behaviours of WebServiceClient's POST path have no tests. First, when a call fails because the server rejects even the freshly renewed token, the same client instance must still try a token refresh on its next call after the session expires again. It must not stay stuck because an earlier call used up its refreshes. Second, an error reply with no body at all, such as a bare 503, must come back as an entity carrying that status and an empty result, not as a failure. Tests should pin down both.

The test server has two contexts. The "/api" context answers 200 with "<result>ok</result>" only when the Authorization header contains "oauth_token=new&". Otherwise it answers 401 with "expired". The "/token" context always returns whatever tokenReply holds. So today the server always accepts a renewed token. I cannot set up a call that fails even after a refresh, and that is the case where any per-instance retry or refresh state would be used up.

I'll add a newTokenAccepted field that defaults to true and AND it into the freshness check. The existing tests keep their behaviour, and JUnit builds a new test instance per method, so the flag needs no reset. The new test flips the flag off, makes one createPostMethod call and asserts it returns null, meaning the client gave up. It then turns the flag back on and puts an expired AuthToken (access "old", refresh "r1") into SessionManager. It calls again on the same client object and expects 200 with "<result>ok</result>\n". Using the same instance is the point: a second client would hide any leftover state. If the client does not reset its refresh bookkeeping between calls, this test will fail, and I'll need to look at WebServiceClient then.

The second case is an error reply with no body. I'll register a "/busy" context inside the test that sends status 503 with a response length of -1, which means no body. The expected entity has status 503 and result "". The existing assertions end every line of the result with "\n", so an empty body should give an empty string with no stray newline. This also makes sure the client reads the status even when there is no error stream to read. Adding a context to the shared server per test should be fine as long as the server is stopped after each test. I'll check that the teardown does this.

I also need assertNull, so the static import goes in next to assertEquals. The rest of the fixture stays the same: the reply helper, the startup on 127.0.0.1 with an ephemeral port, and root.